The e-paper subscription intro screen no longer builds against its view model. It observes the intro's state, progress, go-to-reader and error events and reaches the subscription tracker under names the view model does not offer. The view model should offer them under those names so the screen compiles and keeps working as before.

The screen observes and calls the view model by names it lacks. For example, it already calls viewModel.subscriptionTracker.trackIntroOptionSelected(2). The view model holds this data as uiState, loading, navigateToReader and errorMessage, and keeps the tracker as subscriptionTelemetry. I could rename those members, but the intro coroutines such as EpaperDetailIntroDataCoroutine and EpaperDetailReadFreeCoroutine probably read and write them under their current names, so a rename would spread. Instead I'll add read-only computed getters (get() = ...) next to trueEvent. They need no backing field and always return the same LiveData instances and the injected tracker. That lets subscriptionTelemetry stay a private property, not a public one as in the expiry view model.

The declared types must fit the existing members: SubscriptionIntroUiState, and Event<Boolean> or Event<String> for the events. I still need to check that. The expiry and magazine view models get the same treatment. A test should assert that each accessor returns the very instance it wraps, so updates reach the screen.